The image-data holders on drawing shapes (the text body and the fill format) expose several overlapping accessors for the same thing. Setting body bytes goes through setBinaryData, setImageBytes or setData depending on the caller, and "does it hold an image" is asked as !isEmpty(), hasContent(), hasImageBytes() or isImage(). Fill bytes are read through getBytes or getImageData. Callers drift apart and it is unclear which calls are equivalent. The shape-processing code should use one consistent vocabulary for reading, writing and testing image data, with unchanged behaviour.

In this file the shape processor touches image data in several places. The chart-object write is gated on !getTextBody().isEmpty(). A flowing shape's normalized bytes go back in through setBinaryData. applyOleData copies bytes into the fill with getFillFormat().setBytes, sets mode 3, makes the fill visible and clears the body with setBinaryData(null). The radio icon is stored with setBinaryData. The state-202 branch checks hasContent() and getFillFormat().getBytes() == null. Other files use still different names for the same operations, so I am moving everything onto one set of names.

For the text body I will use setBytes for writes and hasImageData for the presence test. ChildParser already calls setBytes, so that name is the obvious anchor. For the fill format I will use getRawData/setRawData, plus setMode and getKind where other files used setFillMode or getFillType. I am renaming the call sites rather than keeping thin aliases, because aliases are exactly what let the names drift. The risk is meaning. I need to confirm that hasImageData is really the negation of isEmpty and the same test as hasContent, and not something narrower. The same check is needed wherever isImage or isLinked is replaced, and I will verify it on the body class before relying on it. setBytes(null) must still clear the body in applyOleData.

Outside this file, ImageEmbedder, ChildParser, ChartShape, SheetCopier, ShapeRenderer, DocumentSettings, ImageLoader, ElementProcessor3 and SlideExporter all move to the same names, and probably further files need the same treatment. Tests should check four things. A chart shape with an empty body is not written to the OLE registry, and it is also skipped for format ids 60 and 61. A state-202 shape with body data and no fill bytes ends up with fill mode 3, a visible fill and a cleared body. The radio icon is stored at 20.25 by 18. A flowing shape keeps its normalized bytes.